In the invite-record list, a row whose friend has no avatar URL still shows the avatar of whichever friend used that recycled row before. This puts the wrong face next to a name. Rows with no avatar should show no image instead of a leftover one.

The ViewHolder in InviteRecordAdapter is reused between rows. On every bind it sets the name, the status and the date. It only touches ivIcon when the avatar URL is non-empty. In that branch it loads the image, inside a try that catches OutOfMemoryError. When the URL is empty nothing runs, so ivIcon keeps the bitmap from the row's last user. The class comment even describes that carry-over as if it were intended. The fix is an else branch that calls ivIcon.setImageDrawable(null), and the comment should be updated to say an empty URL clears the image.

I could set a placeholder drawable instead, but I'm not sure one exists for this view. Clearing keeps the change small. The status and date already get set on every bind. A test should bind a row with an avatar URL, then rebind it with an empty one, and check that ivIcon has no drawable. It should also check that a non-empty URL still loads.